The process-level lifecycle callbacks dispatch start and stop events through a custom LifecycleEvent enum instead of the standard androidx Lifecycle.Event. Observers and the registry should receive the standard androidx event values, so the process lifecycle interoperates with normal androidx lifecycle consumers.

Today ProcessPostCallbacks increments startedCount on the owner. When the count reaches 1 and stopSent is set, it hands LifecycleEvent.ON_START to the registry and clears stopSent. ProcessLifecycleCallbacks does the mirror: when the count drops to 0 and pauseSent is set, it sends LifecycleEvent.ON_STOP and sets stopSent. The problem is the event type. The custom enum keeps these dispatches from lining up with androidx's Lifecycle.Event, which standard observers expect. I'll import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_START and ON_STOP. I won't add an adapter that maps one enum to the other, because that keeps two parallel types alive.

The counting and flag logic stays as it is. Only the event values change. The registry's handleEvent probably needs to accept Lifecycle.Event. The other dispatch sites, such as resume and pause, need a look so no LifecycleEvent uses remain. After that the custom enum may be removable. A test should drive start, stop, and start again. It should check that a registered observer gets ON_START only on the first start after a stop, and ON_STOP only after a pause, both as androidx Lifecycle.Event values.